The account goal view model exposes its goal-editing method under the odd name editGoal2, although there is no other edit method beside it. The name makes callers and the inline comments harder to read. It should carry a plain, descriptive name, with every caller and comment updated to match.

In AccountGoalViewModel, the method that edits an existing goal is called editGoal2. The reason for the trailing "2" is unclear, and no other edit variant appears in this class. The comments in the field-update method and in updateCategory also refer to editGoal2. Those comments note that postGoal or editGoal2 only log an error when goal is null, and that updateCategory is the only place that creates a goal. I want a pure rename to editGoal: same parameters, same body, same behaviour.

The call site in AccountGoalActivity, reached after trackUpdateGoalStep, has to switch to the new name. I'll search the project for any other references, including tests or mocks, because a missed one will stop the build. The comments should use the new name too so they stay accurate. No new test is needed beyond confirming that existing tests of goal editing still compile and pass under the new name.